The Base64 helper for signed receipts depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are not available on current JDKs, so the helper, and everything that encodes or decodes comprobantes through it, fails to build or run there. It should work on modern Java and keep the same behaviour: UTF-8 input, line-broken output, and decoding of that line-broken form.

Right now codificarStrinBase64 turns the string into UTF-8 bytes and passes them to sun.misc.BASE64Encoder.encodeBuffer. That method wraps the Base64 text into lines ending in a line break. decodificarStringBase64 uses BASE64Decoder.decodeBuffer, which accepts that wrapped form. I need a replacement in java.util.Base64 that keeps both sides compatible. The basic getEncoder() would give one unbroken line, and getDecoder() rejects line breaks. Either would quietly change the output format or break decoding of strings the helper already produces. So I'll use getMimeEncoder() with encodeToString and getMimeDecoder() with decode. The MIME encoder also splits into lines, but with line separators between lines rather than after each one, so there may be no trailing line break. I'll reword the comments to match that. The MIME decoder ignores characters outside the Base64 alphabet, so it accepts the line-broken text. The method signatures and the throws clauses stay the same, so callers need no changes.

A test should encode text with non-ASCII characters that is long enough to wrap. It should check that the result contains a newline, and that decoding gives back exactly the UTF-8 bytes. That test uses String.repeat, so the build probably needs Java 11 or later, which is worth a check. Callers such as the signing code also go through this helper, so their tests give round-trip coverage too.